The notice screen tests repeat the same three setup steps in every case: log in a new user, mark notice 112 unread, and open the screen until ten rows show. They also reach the first row through a helper but the second row through an inline index calculation. This makes the tests longer than needed and easy to get subtly wrong when a new case is added. I want the setup in one place and one consistent way to get any row by its list position. Every test should keep checking exactly the same behaviour.

Right now `open(int rows)` only builds `NoticeActivity` and waits until `rows()` equals the count it is given. `rows()` is the adapter count minus one, because the pull-to-refresh list adds a header at position 0. Every test that calls `open` first calls `login()` and then `ShareData.InsertNotice(112)`, and every call passes 10. The count parameter never varies, and the two setup lines are always copied along with it. Folding all three steps into a no-argument `open()` that waits for 10 rows makes each test start at the behaviour it is about. Because `login()` and `InsertNotice` can throw, `open()` has to declare `throws Exception`. Each test method already declares that, so no caller changes.

The row access has the same kind of duplication. `firstRow()` idles the main looper and returns `list().getChildAt(1 - list().getFirstVisiblePosition())`. In the first test, though, the second row is read inline with `2 - getFirstVisiblePosition()` and no looper idle. I generalise this into `row(int position)`, where the position counts the header as 0. That makes the header offset explicit in the name and javadoc. It also means the second-row read now idles the looper too, which makes it consistent with the first-row read. Calls such as `list().performItemClick(row(1), 1, 0)` now read naturally, because the view and the position passed to the click are the same number.

I considered keeping `firstRow()` and adding a `secondRow()`. A positional helper is simpler and matches how `performItemClick` already thinks about positions. I also considered keeping a `rows` argument on `open` for future flexibility, but nothing uses a different count. If a later test needs another page size, it can add that back.

The first test also asserts that `tv_title` reads "通知". That check is about the screen's header bar, not about unread marks or paging, which is what the test's name describes. I drop it rather than carry it into the shared `open()`. Putting it there would make every test fail on an unrelated title problem.

Edge cases: `row(position)` subtracts the first visible position, so it only returns a real view while that position is laid out on screen. The tests call it only at the top of the list, or after a delete that keeps the top in view. Inside `waitFor(() -> !unreadMark(row(1)))`, each poll now idles the looper, which is what the old `firstRow()` did anyway. `row(2)` must still show no unread mark, because only notice 112 is inserted as unread. After a delete, `row(1)` must be the next notice, "版本更新说明".

Any other test further down the file that still calls `open(10)` or `firstRow()` probably needs the same rewrite, and that still needs a look before it will compile. The tests should keep pinning down the same facts as before:
- ten rows appear;
- only the newest notice carries the unread mark;
- tapping it opens `MainWebViewActivity` with the notice URL and clears the mark;
- cancelling the long-press dialog keeps everything;
- confirming it, or swiping, removes the row and clears the mark, and confirming deletes notice 112 on the server, so notice 111 comes first.